Several scenes read positions from Spine bones found with findIkData and then compare them with world-space values such as hook height, world height or entity positions. These bone values are not in world coordinates. The result is misplaced bait triggers, splash lines and boundaries whenever a bone has a parent transform. All such readings need to be in world space.

In this scene the setup reads boundTop, splashY and lineWaveY from bones through getY(). Those values are then mixed with world-space numbers: boundBottom is getWorldHeight() - 50, and the per-frame hook check compares hookY against boneRenew.getY(). getY() probably returns the bone's local position relative to its parent. So once the skeleton is placed in the world or nested under another bone, the thresholds drift. The bait might enable at the wrong depth, or never at all. The fix is to read getWorldY() in every one of these places. Rebuilding parent transforms by hand would repeat what the bone already computes.

The same mistake shows up in other worlds, and I'm fixing those as well. Where code writes a bone position back, as in the runner and chaser updates, it needs a matching world-space setter and not setY. This scene only reads, so getWorldY is enough. A test should check that the bait enables exactly when hookY drops below the renew bone's world Y, with the skeleton offset from the origin.